In the app, the "隐私政策" links open the wrong document. The splash privacy dialog, the login screen and the About Me screen all send the privacy-policy link to the personal-information collection list. On About Me, the data-collection row opens the privacy policy instead. Each agreement title should open its own page, so users see the document they tapped. Tests should check the exact URL, not just a common prefix.

Today PrivacyDialog.openPrivacyPolicy, LoginActivity.onPrivacyClick and AboutMeActivity.openPrivacyPolicy all start WebViewActivity with AgreementUrls.personalInfoCollectionUrl. AboutMeActivity.openDataCollectPolicy uses privacyPolicyUrl, so the two URLs are crossed. A comment on AboutMeActivity even presents this as intended, matching the dialog. The existing tests could not catch it. The splash test clicks only 《青少年文明公约》, and the login test only checks that the url starts with the agreement prefix. Any agreement page passes that check. I point the privacy links at privacyPolicyUrl and the data-collection row at personalInfoCollectionUrl, and I drop the misleading comment. I keep the constants as they are rather than swapping their values, because other callers may rely on them.

In the splash dialog test, I loop over the title/URL pairs for 《青少年文明公约》 and 《隐私政策》. For each one I click the ClickableSpan found at the title's index and assert that WebViewActivity opens with exactly the expected AgreementUrls value. The login test gets the same exact-equality assertion for its privacy link, and the About Me settings test gets them for btn_privacy and btn_data_collect_policy. Any other screen that links to the privacy policy probably needs a look too.